The binding classes keep each clickable view in a private field whose name is just a long number, such as view2131296351. The name says nothing about which view the field holds. That makes unbind hard to review, because a reader cannot tell whether each listener being cleared belongs to the right view without tracing the constructor. The same number also shows up across several activity bindings for the same view. I want these fields named after the view they hold, consistently across every binding class, with no change to binding or unbinding behaviour.

In ExamineSelloutActivity_ViewBinding the constructor finds four clickable views: backImageView, sureButton, prePayLinearLayout and otherPaywayLinearLayout. It casts each one into the target's field, keeps the same View in a private field on the binding, and attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind nulls the target's fields and then uses those four private fields to call setOnClickListener(null) before nulling them too. The mechanism is fine. The problem is that the private fields are named view2131296351, view2131297867, view2131297560 and view2131297535, after the views' numeric resource ids rather than their names. Nothing in the name ties a field to its view, so the unbind block reads as four opaque numbers.

The fix is a pure rename. Each field takes the view's id plus a "View" suffix: backImageViewView, sureButtonView, prePayLinearLayoutView, otherPaywayLinearLayoutView. The suffix looks doubled in places, but it is mechanical and predictable. It also keeps the binding's own field visibly separate from target.backImageView and the others, so nobody mistakes one for the other. I keep the id's exact spelling, including the lowercase w in otherPaywayLinearLayout, so the field name matches R.id.otherPaywayLinearLayout character for character.

The code itself suggests another route: drop the private fields and clear listeners through target.backImageView and friends. That does not work as the code stands. unbind nulls the target fields first, and the comment there says the fields can no longer reach the views afterwards. In WholeSaleAddCustomerActivity_ViewBinding the sureButton has no target field at all, only a click handler. Reordering unbind to go through target fields would change behaviour and still fail for that case. Collecting the views into an array would lose the one-name-per-view clarity I am after. So the fields stay, and only their names change.

The fields are private, so nothing outside the class can refer to them. Each one appears in exactly four places: the declaration, the assignment in the constructor, and the two statements in unbind. A missed occurrence fails to compile, which makes this low risk. The order of operations in unbind stays as it is: target fields are nulled first, then each stored view has its listener cleared and is nulled. The debouncing listeners and their doClick bodies are untouched.

The same numbers appear in the other binding classes, and they need the same treatment so one view gets one name everywhere. That covers WholeSaleAddCustomerActivity_ViewBinding, NewScreenRetailDocActivity_ViewBinding and ScreenRetailDocActivity_ViewBinding, plus probably more. backImageView and sureButton become backImageViewView and sureButtonView wherever they occur. The date, time, reset, member and employee views follow the same rule, for example dateStartTextViewView, resetButtonView and llMemberView. I still need to search the rest of the project for any remaining view-plus-digits fields so none are left behind.

Since behaviour should not move, a test should pin down what the fields are for. After binding, a click on each of the four views reaches the activity's onViewClicked. After unbind, the target fields are null, and clicking the views that were held no longer calls onViewClicked, because each listener was cleared. Running the same check against the other renamed bindings would catch a field that got paired with the wrong view during the rename.